The exit dialog's touch handling casts the activity context into a throwaway local variable only to call exit() on it, and it does this twice. Alongside a wider tidy-up of redundant casts elsewhere, this should read more cleanly. Behaviour must stay exactly the same.

In the touch handler of dialogexit, two branches end the activity. The first branch stops and replays sound 6, clears Av.isexitpage, and then calls exit. The second branch starts an activity through Av.ctx before it exits. Each branch declares a local named rpo, set to Av.ctx cast to MainActivity, and uses it only for a single exit() call. That local adds noise without doing anything. It is repeated with the same name in sibling branches, and it is only legal because each declaration sits inside its own else-if block. I plan to call exit on the cast expression inline.

I am choosing not to pull out a helper or cache the cast in a field. Two call sites do not justify that, and keeping the cast at the point of use keeps the assumption visible. Behaviour is unchanged: if Av.ctx is not a MainActivity, the same ClassCastException is thrown at the same point. The other cleanup, removing redundant float casts in LevelComplete, is done alongside. A test only needs to confirm that tapping those regions still exits the app.